Many code paths fetch `Logger2.mainLogger` (or a class `LOG`) into a local variable that is never used. Some files import `Logger2` only for that. This dead code clutters these classes and suggests logging that never happens. It should be removed with no change in behavior.

In `ImageLoadCallback`, the branch for an unexpected content type assigns `Logger2.mainLogger` to a local `logger2` and never reads it. It then builds an `objArr` holding `ctype` and `file`, which is also unused, and calls `setBitmap(null, "bad ctype: " + ctype, false)`. That local is the only use of `Logger2` in this file, so the import becomes unused once the local is gone. The same pattern of a logger fetched and dropped appears in many other classes: `WaitDialog`, `ConfigLoadThread`, `SyncStateListener`, `LoadItemsRunnable`, `SearchController` and others. I am cleaning them up together.

I remove only the logger locals and the imports that exist only for them. I could also drop the unused `objArr` arrays and the empty `else` and `if` blocks, but I keep this change narrow. Reading a static field has no side effect I rely on. The remaining files still need a check for leftover imports, and the build should show no unused-import warnings. Callback behavior, including the "bad ctype" caption, stays the same.